The shared ad loading setup crashes when it is called without ad data info, because it reads the strategy fields off that object unconditionally. Ads should still load in that case. Also, deep link URLs from ad data should open only through normal intent resolution by action and data, not be routed straight to an explicitly named component.

In the constructor-style setup of BaseAllianceAdImpl, the four static strategy fields on SAAllianceAdImpl (adStrategy_tfcgroup, adStrategy_dspis, adStrategy_aposid, adStrategy_aecpm) are copied from adDataInfo with no null check, so a null adDataInfo throws before mWeakActivity and mParams are even assigned. I am wrapping only those assignments in a null guard. That way a missing info object leaves the statics at whatever they held before and the rest of the setup still runs. Failing fast does not fit here, because the other parameters are usable on their own. Whether callers depend on those statics being reset per load still needs a look.

For deep links, Intent.parseUri with URI_INTENT_SCHEME honours a component and a selector embedded in the URI string. That means ad-supplied text decides exactly which component gets launched. Right after parsing, I clear both with setComponent(null) and setSelector(null) so the system resolves the intent from its action and data, as an ordinary link. If parsing throws, intent stays as before and the existing catch is unchanged. Tests should cover setup with a null adDataInfo not throwing, and a parsed intent whose URI names a component ending up with null component and selector.